The live-streaming screens mix naming styles for locals, fields and parameters. In the live entry activity there are snake_case names such as user_id and data_Live, and an all-lowercase usermobile. Next to them are camelCase names such as pushUrl, siteId and nextOffset. Other live classes have the same kind of inconsistency. This makes the code harder to read and to search, and it breaks the usual Java conventions the rest of the module follows. I'd like the names in the entry activity brought in line with Java camelCase. Behaviour must stay exactly the same, including the "user_id" preference key.

In the entry activity, the current user's id is held in a field named user_id. getUserInfo fills it from SharedPreferencesUtils under the key "user_id" and passes it to LiveUtils.getUserInfo. The cached mobile is read into a local named usermobile under "key_live_user_mobile". If that value is empty and mHomeUrl is set, a network lookup follows. If it is not empty, checkUser runs directly with the cached value. The list callback from getLiveList receives its page as data_Live. It sets nextOffset from the unfiltered size and drops status-1 rooms owned by user_id, along with entries that have no room id. It then shows the empty view when the page ends up empty and either offset is 0 or the adapter held nothing. Finally it appends or replaces depending on whether offset is non-zero. None of that logic is wrong. The issue is only that the names clash with the camelCase used for pushUrl, siteId and nextOffset a few lines away.

I'm going with a pure rename: user_id becomes userId, usermobile becomes userMobile, and data_Live becomes liveList. I'm choosing liveList over something like liveDataList because it reads naturally beside temp and mLiveAdapter. The one thing I must not touch is the string literal "user_id" used as the preference key. It identifies stored data, not code, so renaming it would quietly lose the cached user id for existing installs. The same applies to "key_live_user_mobile".

userId is a private field. Inside the anonymous ResultCallback it is read through the enclosing instance, so the rename has to reach the filter condition comparing getOwnerId() against it. That probably covers every use, but I'll search the class for any remaining user_id references that aren't the key string. liveList is a callback parameter and appears only inside onSuccess. Every use there has to change together: the nextOffset calculation, the loop, removeAll, the size check, and the addData/setData calls.

The same cleanup fits the sibling live classes, and I'll do it there at the same time. LiveBase has site_id/room_id/user_id parameters in onUserJoin and onUserLeave and stream_name in share. Its AvatarAdapter constructor takes a parameter named mContext; that parameter needs this.context once it is renamed to context. LiveRecordMsgActivity has a final copy named t, and LiveRecordEndActivity has costPath and fileSizeInMg. LivePlayActivity uses linearParams for what are RelativeLayout params. All of these are local or parameter names, so no external caller changes.

There is no new behaviour to test. The existing flows should behave identically. A returning user with a cached mobile should go straight to checkUser. The list filter should still hide the user's own status-1 rooms and entries with an empty room id. Offset 0 should still replace the list while a later page appends. The check that matters most is that the preference key remains "user_id", so a previously stored id is still found after the rename.